Both registration screens' success handlers still write the registered email into a shared static field that holds it across instances. Nothing needs it, because the register-email task already receives the email as its argument. I want that leftover shared state gone, with email sending unchanged.

In AppHome's processSuccess, a true registrationSuccess copies mEmailId into the static mRegistrationEmail. It then builds a parms array with the endpoint, ApiClass.API_MAIN_URL plus API_USER_REGISTER_EMAIL, and the email for the task. LoadFragment's processSuccess does the same with its own static mRegistrationEmail before it calls new RegisterMailAsyncTask().execute with the URL and regEmail. The comments already admit the static copy is redundant. The task gets its email by argument, so a second registration never changes what an earlier task posts. I still need to check that nothing else in AppHome reads mRegistrationEmail, and I expect nothing does.

I'll delete the field and its assignment in both classes rather than keep it in sync. Static state that outlives instances is only a trap here. I'll keep the comment about the argument, since that is why the posted email stays stable.

A test should pin down three things:
- A true result posts the exact email to that endpoint.
- A false result posts nothing.
- Two quick registrations each post their own email.